When loading the next page of the mall goods list fails, the list behaves as if a refresh had failed whenever the failed page was page 1. A failed load-more should roll back the page counter and end the load-more state as a failure. The refresh/first-page handling should run only when a refresh or first load itself fails.

In each error callback, the code first decrements `page` if it is not 0. It then checks `page == 0` separately and, if true, runs `handleRecyclerviewData` on the refresh layout. Because that check comes after the rollback, a failed load of page 1 drops `page` to 0 and takes the refresh/first-load branch. That is the wrong state for a load-more failure. For other pages, neither branch ends the load-more. So the footer probably stays in its loading state unless something else finishes it, which I still need to check. The root cause is deciding the branch from the value after the rollback instead of the value at the time of the request.

I'll make it one if/else on the original value. When `page != 0`, decrement it and call `finishLoadMore(false)`. Otherwise, keep the existing `handleRecyclerviewData` path. The same pattern appears in all three error handlers here and in the three in `MallHomeProductFragment`, so all of them change together. Here the other code reaches `refreshLayout` through `?.run`, so I need to confirm its nullability before calling `finishLoadMore` on it directly. A test should fail loading page 1 and page 2 and check that both end load-more with failure, leave the adapter data alone, and return `page` to its previous value. It should also check that a failed refresh still goes through `handleRecyclerviewData`.